The restart lambdas in the form screens have parameter and field names that are vague or wrong. In FormFieldLambda, the last constructor argument is just `i`, and `k` copies the label into a local that does nothing. The names should say what each value is, and behavior must not change.

FormFieldLambda stores label, value, onValueChange, onDone, prefix, suffix and a changed-bits int. The constructor calls that int `i`, which hides that it is the `$$changed` value. In `k`, `this.$label` is copied into a local `label` that is used only once, as the first argument to `FormFields.formField`. I rename the parameter to `changed` to match the field. I pass `this.$label` directly, like the other fields. This is a rename only. The argument order and the bit-0 handling the comment describes stay as they are, so nothing a caller or composer sees changes. The one thing to watch is that `changed` is also the name of the second parameter of `k`. They are separate scopes, so that is fine.

The same cleanup runs through the sibling lambdas. LabelLambda's text and onClick fields really hold a photo path and a dismiss callback. FormContentLambda's fields are mislabeled. The RenderAction and SupplyFormContent constructors use misleading parameter names. Each of those names gets renamed by its real role, keeping the same wiring. A test only needs to confirm that the arguments still reach `formField` in the same order, and that recomposition passes the same changed bits as before.